The onboarding test that signs in a new customer waits for the backend with a short polling budget padded by repeated waits, so it can give up before the link check and registration finish. It should wait long enough for the backend without relying on that padding.

Today the test waits through `settle`, and for the onboarding screen it wraps `settle` in `repeat(3)`. That is a sign the single budget is too short for the backend round trips: checking the link, then registering the customer. In `AccountDeletionTest`, `settle` polls 100 times with a 20 ms sleep, about two seconds, and I am widening that to 300 polls of 50 ms. The helper this test calls probably has a similar budget, but I still need to check where it comes from.

I am giving this test its own private `waitFor` with the wider budget. Each poll idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which does not move its clock on. It then checks the condition and sleeps. That replaces the `repeat(3)` hack with one bounded wait. If the condition never holds, the loop ends quietly, so the `assertEquals` on `currentDestination` after it must stay in place to report the failure. The sign-in screen wait uses the same helper.